The private-folder file picker no longer lines up with the classes around it. Its page list is built through a factory that the rest of the app has moved away from. Its folder setup also reads a cover path that the folder-argument type does not carry. The picker should again build its three pages and fill in the folder from the arguments it is given.

Right now `fragments` is declared `by lazy(FragmentsFactory(13))`, which hands a factory object straight to `lazy` as its initializer. I want the pages to come from `IndexedSupplier` from `app.dispatch` instead. Kind 13 of that supplier builds the three picker pages, all `Page.PRIVATE_PICKER`. Its `invoke()` result is probably not typed as `Array<ContentFragment>`, so I wrap it in a lambda and cast it. That cast is checked only at run time, since array element types are kept on the JVM. If the kind number and the return type ever drift apart, it fails on first access to `fragments`, not at build time. The note above the property still holds: the pages are built once and then reused for every pager position.

The folder block copies `createdTime` into `folderId`, and `name` into both `path` and `label`. It also reads `folderArgs.coverPath`, but `LockSummary` has no cover. Going by its constructor, its `type` field is the folder's media count. Rather than inventing a cover value, I set `mediaCount` from `type` and add a comment saying so. Nearby code is being changed in the same sweep, for example callers moving to `getContentFragment()`, so other users of `coverPath` on this folder object still need a look.

A test should check that `fragments` holds three picker pages. It should also check that a folder built from a `LockSummary` gets `folderId`, `path`, `label` and `mediaCount` from the right fields.